In picture-in-picture during an ad, the ad progress bar should disappear beneath the control overlay only when the player is at full volume. At reduced volume it should stay visible even with the overlay up. This rule needs a regression test so it doesn't silently drift.

The PiP ad progress bar binds to a UiContext and derives its visibility from observable state. For this rule it has to combine three values: streamType being SeekBarTheme.AD, isOverlayVisible, and volume. I still need to check how bind currently wires these. If it only reacts to the overlay and ignores volume, it would hide the bar under the overlay at any volume, which is the wrong behaviour. The fix belongs in the bar's visibility derivation, not in the overlay itself, so other overlay consumers are unaffected.

The test should pin down the transition rather than one static state. I build a UiContext(null) with an ad stream and the overlay showing, bind a fresh PipAdProgressBar against the Robolectric application, and expect GONE. Then I lower volume to 0.5f and expect VISIBLE. Two assumptions need checking. First, the test relies on the default volume being full, so I should confirm that default in UiContext. Second, the visibility assertions come straight after setting a value, which assumes observers update synchronously with no looper idling.